Fields across the game code have meaningless numbered names, such as game9, game13, game4 and activity6. That makes the touch overlay and its siblings hard to read and maintain. These fields should have descriptive names, and behaviour should stay exactly the same.

In TouchOverlay2 the LevelScene passed to the constructor is kept in a private field called game9. The constructor uses it to register the overlay as a touch listener on ElfType.LAYER_BUTTON_0, and destroy() uses it to unregister. The number in the name carries no meaning, and sibling classes have the same pattern: game13 in SlashTouchLayer, game4 in Dart, activity6 in LevelScene. I'm renaming the field to scene to match what the rest of the cleanup uses for a LevelScene reference. That way a reader sees one consistent name across classes.

This is a pure rename of a private field, so only the constructor and destroy() reference it here. The register and unregister calls must still be on the same object, because the comment in destroy() says unregistering is what stops the overlay from swallowing touches. Nothing new needs a test. Compiling, and checking that the overlay stops consuming touches after destroy(), is enough.